Our Robolectric UI tests press buttons, links, tabs, list rows and dialog buttons by calling the view's click handler directly. That ignores whether a person could actually tap the control: a disabled, hidden or detached view still "clicks". So a test can pass even when the screen would block a real user, such as a sign-in button that stays greyed out or a dialog button that never shows. Every test that presses something on screen should go through one shared, user-like tap that refuses controls a user couldn't reach. Then green tests mean the flow really works.

Right now the passphrase tests, like the sign-in, start-up, home tab, update and kid-add tests and the launcher helper, drive the UI with `performClick()` on whatever `findViewById` returns. That call goes straight to the click listener. It does not care whether the view is enabled, visible or attached to a window that is showing. In the reset-password path, for example, `text_login_form_lnk` and then `text_login_reset_password_lnk` are clicked on `SignInActivity`. If the second link were still hidden because the form switch had not finished, `performClick()` would fire it anyway. The test would then wrongly confirm that `PassphraseSetupActivity` can be reached.

The cause is simply that the tests have no single notion of "a user taps this". Each call site talks to the view directly. I want one entry point on `AppRun`, which already owns `open`, `settle` and `awaitStarted`, so the tests read as a sequence of user actions. That means a `tap(View)` helper. The check belongs in one place rather than in scattered asserts before each click, because an assert copied around at every call site would drift or be forgotten. The helper should fail loudly on a null view, a disabled view, or one that is not shown on screen. Otherwise it performs the click the same way a touch would.

The call sites vary more than they look. Some are plain buttons and text links on activities. Some are radio buttons in the main bottom bar. One is a `RecyclerView` child fetched with `getChildAt(2)`. Others are views inside a fragment's root. Several are dialog buttons: an `AlertDialog` positive button, a `MaterialDialog` action button, and a cancel icon inside `RecommendDailyDialog`. For dialog views, "shown" has to mean the dialog's window is showing, not the activity's. I'll probably check that with the view's own window or `isShown()` rather than anything specific to an activity. The existing `AppRun.settle` calls after link taps stay where they are. The form switch still needs time before the next control is reachable, and now a missing settle would surface as a refused tap instead of slipping by.

Beyond this file, every `performClick()` in the UI tests moves over: `SignInTest`, `AppStartTest`, `HomeTabTest`, `AppUpdateTest`, `KidAddTest` and the guide-skipping loop in `AppLauncher`. Other test files that press controls probably need the same treatment, and I still need to check them. Calls that only set text, like `setText` on the passphrase and verification fields, stay as they are.

For the guarantees, the existing flows should keep passing unchanged. That includes the short-passphrase case, where `btn_passphrase_setup_confirm` is tapped with "abc" and must still be enabled afterwards. I'd also like a small check on the helper itself. Tapping a disabled view should throw, and so should tapping a view whose visibility is gone. Tapping an enabled, visible one should invoke its listener exactly once.